The standard dialog button class in app.ui is called ActionButton2. The name is unclear and the trailing "2" says nothing about what the component is. Dialogs across the codebase, FunctionArgsDialog among them, build their OK/Cancel buttons from it. The class should carry a descriptive name, and every dialog should refer to it by that name without any change in behaviour.

In FunctionArgsDialog the OK ("确定") and Cancel ("取消") buttons are built with ActionButton2 through the constructor that takes a label, parent panel, x and y coordinates, and listener. The focusGained handler also checks instanceof ActionButton2 and returns early, so that a button gaining focus leaves the detail area on the last argument. The problem is only the name. I am renaming the class to PushButton rather than adding a wrapper or subclass. An alias would leave two names for one thing, and the old name would keep spreading. That means every importer has to move together: PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog, the credential and password dialogs, EDialogs, the pivot and online-discussion dialogs, and probably others.

The instanceof check is the one place where a missed rename would still compile and silently change behaviour, if the old class were left in place. So I update it together with the constructors. All the constructor forms in use need to carry over unchanged: label-only, label plus mnemonic, and label with panel, coordinates and listener. The added() method used in some dialogs needs to as well. A test should confirm that focusing the OK or Cancel button in FunctionArgsDialog still leaves the detail area unchanged.